The tester event list screen goes through AndroidX using single-letter names: `h`, `J()`, `a(toolbar)`, `O().d(true)`, `ViewPager.i`, and overrides like `a()` and `c(int)`. These names are unreadable, and they do not match the public fragment, viewpager and appcompat APIs that the rest of the app is moving to. The screen should use the documented names so the toolbar, the tab pager and the reload-on-tab-select behaviour keep working against the library as published.

Today `TesterEventListActivity.initViews` sets up the toolbar through `a(toolbar)` and `O().d(true)`. It also builds an anonymous pager adapter from `h(J())` with overrides `a()`, `c(int)` and `a(int)`, and registers a `ViewPager.i` listener with `a(int)`, `a(int, float, int)` and `b(int)`. Several overrides share the name `a`, so only the parameter lists tell them apart, and the code is hard to read. The published AndroidX classes have no such members. I am mapping each call to its real counterpart: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `FragmentPagerAdapter(getSupportFragmentManager())` with `getCount`, `getItem` and `getPageTitle`, and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.

The delicate part is the listener. Two `a` overloads differ only by arity. The one-int `a` becomes `onPageScrollStateChanged` and the three-argument one becomes `onPageScrolled`. `b(int)` has to become `onPageSelected`, because that is the one that calls `fragments[position].resetRefresh()`. Swapping these would silently stop the list reloading on tab change. The adapter mapping follows the same logic: `c(int)` returns a Fragment, so it is `getItem`, and the `CharSequence`-returning `a(int)` is `getPageTitle`.

I could use `SimpleOnPageChangeListener` to drop the empty callbacks. I am keeping the full interface to stay close to the current shape. G1DisplaySettingActivity, WebpageActivity, G1WifiSettingActivity, BabyListActivity, FragmentTitleAdapter and FragmentTabAdapter get the same renames, and other call sites probably still need a look. A check should confirm that selecting each tab calls `resetRefresh` on that fragment, that titles match positions, and that the up arrow shows.